The settlement report always sends avgQuizTime in raw milliseconds. When the student has at least one right answer, it should instead be sent as whole seconds, at least 1. Today the conversion is computed and then thrown away, so the reported average quiz time is wrong.

In SettlementDirector, avgQuizTime is read from the first studyDataInfo entry and defaults to 0. When right is greater than 0, the code divides it by 1000 and calls coerceAtLeast(1) on the result, but it never assigns that result. avgQuizTime is also a val, so the value passed on to LiveEventHelper.reportWithCounts is still the millisecond figure. The fix is to make avgQuizTime mutable and assign the coerced seconds back to it inside the right > 0 branch. I prefer this to inlining the conversion at the call site because it keeps the branch's intent intact.

When right is 0, the raw value stays unchanged, and that may be 0. Integer division truncates, so anything under 1000 ms becomes 0 and is then raised to 1. A test should check three cases: with right > 0, 2500 ms reports 2 and 300 ms reports 1, and with right equal to 0 the value is left as is.